The RequestDispatcher tests check that the request the dispatcher sends equals the subscribed request as a whole object. That comparison says too little about the behaviour that matters and depends on every field ChangeRequest.equals happens to compare. The tests should check that the sent request carries the same id and version, on the first session and on the resend after a failed receive. They should also check that the subscription ends up holding exactly the update the transport answered with. Then a regression in how answers reach subscriptions is caught.

Today the first test takes the single ChangeRequest from the batch and checks its id is "news" and that it equals request. The reconnect test checks that the second batch's first element equals request. Neither test looks at what the subscription received back. EchoTransport builds a NewsResponse for every received request, copies id and version into the updated request, sets its token to TOKEN, marks the response read-only and adds asReplacement() to the answers. Nothing outside the transport keeps that object. So the tests only prove that something equal went out, not that the echoed answer landed in the subscription.

What I care about is narrower and stronger. The outgoing request must carry the right id and requestVersion. After the round trip, subscription.getSnapshot() must be the very update object the transport produced. Whole-object equality on ChangeRequest is brittle here: the dispatcher may well send a copy or an adjusted instance, so comparing fields that identify the request is the honest check. For the answer I want identity, not equality, because an equal but different object could hide a copy or rebuild on the way back. So I use assertSame against the object the transport recorded.

To do that, EchoTransport needs to keep each update it hands back, in a thread-safe list like the sent list. Receiving may happen off the test thread, so a CopyOnWriteArrayList fits. The field name collides with the local NewsRequest in the answer loop, so that local becomes echoed. In the reconnect test, the resent request must again have id "news" and the original version. The snapshot must be the second recorded update, not the first. That pins down that the fresh answer replaces the old one after reconnecting.